The per-target screen does nothing when opened. It has no layout, no title and no task count, and its Up button has no parent to return to. It should show the tapped target's name and how many tasks it has, and Up should go back to the main task list.

In TargetActivity, both n_onCreate and n_getSupportParentActivityIntent are declared native, but nothing provides them, so the screen cannot build itself. I plan to implement them in plain Java, the same way the add and feedback screens are being done. n_onCreate calls super.onCreate, inflates the targetactivity layout and enables home-as-up on the action bar. It reads the "target" string extra into the title view. It then opens a TaskDatabase in try-with-resources and sets task_count from the target_tasks plural using countTasks(target). Any Throwable gets rethrown as a RuntimeException, matching the other screens. The parent intent simply points at TaskActivity.

For this to work, TaskDatabase needs a countTasks method, the layout and the plural resource must exist, and the caller has to pass the "target" extra. All of these still need a look. The test should seed two tasks under "Tappers" and one elsewhere, then open the screen from the home list. It should assert the title, the "2 tasks" text, the parent intent, and that tapping home starts TaskActivity and finishes this screen.